Paging through the participant grid misbehaves: later pages include the local participant in the peer list they slice, so they skip or shift remote peers. With four people and a room limit of two video tiles, page 1 should show bob and cat and page 2 should show dan. A test should cover both room-node and socket-service meetings.

In ParticipantController, the grid builds allPeerIds from every joined participant, self included, and slices each page from that list after the prioritised and pinned peers. Self is in the list, so the page ranges are counted over the wrong population and later pages show the wrong remote peers. The simplest fix is to filter selfParticipant.id out of allPeerIds, which matches the rule that pages after the first never show self. I could instead special-case self at render time, but filtering at the source keeps the index maths consistent. I still need to check how the first page places self, and whether pageCount is computed from the same list, since the test expects it to be 3.

The test sets maxVideoStreams to 2 on the backend room and joins ann, bob, cat and dan. It waits until ann sees four joined participants and a pageCount of 3. It checks that the first page holds one or two active participants. Then it calls setPage(1) and setPage(2) and expects exactly bob and cat, then dan, ignoring ann. It runs for both the node and hive backends.